The about-device screen's view binding does not line up with the Butter Knife API the project builds against. Each of its eight views is fetched through a helper call whose name, `a`, is unclear and does not read as any known lookup. The fragment's `@BindView` fields also carry no view ids. I want the binding class to use the library's standard required-view lookup, matching the ids the fragment declares. Every field should then come out of the layout as the declared type, and the screen should build and inflate reliably.

The binding constructor assigns each of the fragment's eight fields through `Utils.a(source, id, description, Class)`. The targets are `mIvBack`, `mIvLogo`, `mTvName`, `mTvInfo`, `mTvBrand`, `mTvModelName`, `mTvProductType` and `mIvProductBrand`. The name `a` is unclear, and I shouldn't rely on such a method existing on Butter Knife's `Utils`. The argument shape is source view, resource id, a "field 'mX'" description and a class token. That is exactly the signature of `Utils.findRequiredViewAsType`, so I'm switching each call to it and leaving ids, descriptions and declared classes (TintImageView, RoundImageView, TextView, ImageView) as they are. The line breaks after `Utils.` can stay too.

Writing a hand-rolled lookup with `findViewById` and casts would lose the library's clear error for a missing or mistyped view, so I'll stick with the library method. The same substitution is needed in the other `_ViewBinding` classes, such as the ones for `SimAccDetail`, `SimStyle`, `SimThemeColorPic` and `SimCreateFirstNet`. The matching fragments need their `@BindView` annotations to carry the same `R.id` values the bindings use. Elsewhere, `SimAccDetail`'s dialog builder chain uses unclear single-letter calls that map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `SimAboutDevice`, the brand icon load moves to a `loadImage` call with `R.drawable.product_default_icon` as the fallback, which I should confirm exists on `BaseFragment`.

On edge cases, `findRequiredViewAsType` throws if an id is absent from the inflated layout or the view has the wrong type. The layout probably needs a check that all eight ids exist with compatible classes, `iv_logo` as a RoundImageView in particular. A test should inflate the layout, construct the binding, and assert that every field is non-null and of its declared type. A second test should check that a layout missing one id fails with a message naming that field.